The dispatchers dependency that store executors and executor factories take is typed as `ThemeColors`. That name says nothing about coroutine dispatchers, and one file even aliases it on import as `DispatchersProvider` to make it readable. The type should carry a name that says what it is, and every place that uses it should be consistent.

In this file, `StoreExecutorFactory` takes a `dispatchersProvider: ThemeColors` and passes it on. Its nested `QuantityExecutor` hands that value to the `SuspendDelegationExecutor` constructor as `dispatchersProvider`. So the value is plainly a dispatchers provider, but the type is named after theme colours. That misleads anyone reading the constructor. It has also led to workarounds such as the `import ... as DispatchersProvider` alias in the review dialog's `ExecutorsFactory`. I am giving the type in `app.dispatchers2` an honest name, `AppDispatchers`. I prefer that to sprinkling more local aliases, because a rename fixes the source of the confusion once.

This is a pure rename. The parameter names and the way the value flows into the executors stay the same. What else has to change is every importer: the executor factories, `ChatExecutor`, `BrabeNixExecutor`, `MitaNixExecutor` and any others, plus the declaration itself and probably the DI wiring. I should drop the alias rather than keep it, and grep for leftover `ThemeColors` references. There is no behaviour to pin down in a test. A clean compile of all modules is the check that matters.